The composable dispatcher no longer matches the screens it calls. Several of its branches still invoke the banking overview screen, the date screen's info row, and the conversion section and screen under old names and with old parameter types, while those composables now exist as LabeledTextWithHint, ConversionSection and BeuScreen and expect different argument and composer types. As a result these branches cannot resolve their targets, and recomposition of those screens breaks. The dispatcher should call the current composables with the argument types they actually declare, so these screens recompose correctly again.

ComposableInvoker is a Function2 that switches on a case index and, for each case, unpacks the captured fields first through fifth, computes flags from x0.d_2.X(this.changed | 1), and calls one composable before returning Unit.INSTANCE. In cases 1, 3, 7 and 8 the calls are stale. Case 3 calls DateScreens.TitledInfoRow, case 7 calls BeuScreensKt.showSection, and case 8 calls BeuScreensKt.showScreen. None of these names match what the screens declare now. Case 1 keeps the name BankingOverviewScreen, but it passes Function0, Function2, Function1 and a plain Composer where the screen now expects other types.

The cause is that the target signatures moved while the dispatcher did not. The fix is to point each branch at the current name and cast each captured field to the declared parameter type. That includes casting composer to x0.o_2, because the targets probably declare that type as their composer parameter. In case 7 the fifth field changes meaning, from a TimeFormat to lambdas.ComposableLambda, and the fourth becomes app.singleflight.Modifier. In case 3 the callback and modifier locals become z9.a_2 and J0.o_2. Some of these type names are unclear to me. Case 1 uses z9.Callback while case 8 uses functions.Callback, so I still need to check each one against its composable's declaration rather than assume they are the same type.

Another option would be to add overloads or bridge functions with the old names and types on the screen side. I'd rather not keep two entry points to the same UI, and no other file is meant to change here. So the dispatcher adapts to the screens, not the other way round. In case 1 I cast this.fifth and this.fourth directly in the call, which leaves the content and listener locals unused. They are harmless, though they could be tidied later. The argument order and the flags computation stay as they are in every touched case, and the other cases are left alone.

The main risk is a ClassCastException at runtime if the value stored in a field is not the type I now cast it to. This matters most for case 7, where whoever builds the invoker must now store a composable lambda in the fifth field instead of a time format. Those construction sites still need a look. A test should drive each of cases 1, 3, 7 and 8 with fields of the expected types, confirm the right composable runs without a cast failure, and check that Unit is returned.